On DownloadInfo, the public method that writes per-download data to SharedPreferences is called saveSettingsJson. It does not write settingsJson. It writes persistJson, and its own doc comment has to warn about this. Anyone who reads a call site, such as the Wi-Fi reserve confirm path, can easily believe that settings are saved. The method should be named for what it actually stores, and every caller should be updated. Behaviour must not change: the same data goes to the same preferences key, written asynchronously just as it is today.

Right now saveSettingsJson returns early when persistJson is null. Its doc comment says it writes persistJson, not settingsJson, through an asynchronous apply(), and that it does nothing without a context. Each setter in DownloadInfo that touches persistJson does the same three things: call loadPersistJson, put a value (pause_reserve_on_wifi, cache-control, cache-control/expired_time, last-modified, or a generic name/value pair), then call saveSettingsJson. The name is the only problem. Setters that work on persistJson end in a call that mentions settings, so a reader has to open the method to learn which object is stored. The "not settingsJson" warning in the comment shows that this confusion is expected.

I'm renaming the method to savePersistJson so it pairs with loadPersistJson. The other option would be to keep the method as it is and lean more on the comment, but the comment is already there and it doesn't help at call sites. Keeping the old name as a deprecated alias is possible. Because the method is public, I still need to check whether anything outside the module calls it. Inside the project, WifiReserveAction calls info.saveSettingsJson() after it sets pause_reserve_on_wifi to 3, so that call has to change too. The comment in loadPersistJson that mentions the saver by name also needs updating, so it still explains that Long.toString and Integer.toString give the same key.

The body of the method stays as it is, so the key, the preferences file and the apply() semantics are unchanged. A test should set a value through one of the setters, then load it back on a fresh DownloadInfo with the same id, and confirm it comes back under the same key.